In the player call screen, the two custom date and time chips and the submit button are wired to listener classes whose names do not say what they do. `RefreshListener` and `ProfileClickListener` mislead readers, and the `RefreshListener` name collides with unrelated refresh and view-holder types elsewhere. The screen should keep working the same way, with each control bound to a listener whose name fits its job.

Today `PlayerCallFragment` hooks both `chip` and `chip2` to a `RefreshListener`. Each is built with the fragment, the chip, its chip group and an index of 0 or 1. The submit view gets a `ProfileClickListener` built with the fragment, the view, the error `TextView` and the message `EditText`. Nothing here refreshes data or opens a profile. The chips probably open a date or time picker, and submit sends the challenge. The name `RefreshListener` also shows up across the codebase for swipe-refresh callbacks, score-dialog listeners and even a view holder, so it is overloaded. Those other sites are moving to `SwipeRefreshLayout.OnRefreshListener`, `ChallengeTimeCallback` and `GameViewHolder`.

I'll point the chips at `PickerClickListener` and submit at `ChallengeSubmitListener`. The constructor arguments stay exactly as they are, so behaviour should not change. Both classes need to exist with matching constructors, and any remaining references to the old names need a look. A test should check that tapping each chip still opens its picker for index 0 and index 1. It should also check that submit still posts the message and shows errors in the error view.